When the Halo Hub reports a sensor's BLE advertisement, BluetoothData has no place for most of the values it carries. These include RSSI and signal strength, MAC address, flags, company ID, battery state, temperatures and units, contact state, acceleration, motion sensitivity and orientation. Apps need these readings to show sensor status.

BluetoothData is a Kotlin data class of nullable String fields. Some of them, like motionDetected, are mapped from numeric keys such as "005217" through @SerializedName. There is nothing to hold the fields the hub sends when it relays a sensor's BLE advertisement. I'm adding them as nullable Strings defaulting to null so they match the existing style. Any payload that leaves a field out then still deserializes, and existing constructor calls keep compiling because every new parameter has a default.

I'm leaving these without @SerializedName. That means they probably bind by property name. I still need to check that the hub payload really uses these camelCase keys and not numeric codes like the other fields. If it uses codes, the annotations have to come now. The names probeTemp and probeTemperature both hold probe readings, and I'm not clear yet on how they differ. Other changes travel alongside this one, such as errorCode on BluetoothConfig and a BLE provisioning security enum. A test should deserialize a sample advertisement and pin that each field fills, and that absent ones stay null.